The members injector for CommunityShareActivity labels its four providers and its static inject helpers by position: firstProvider to fourthProvider, and injectFirst to injectFourth. Nothing in those names says which provider fills recordPresenter, navigator, bleConnectPresenter or apiService. A reader has to open each helper body to find out, and a caller who injects one field alone has to guess which helper to use. Please name the providers and helpers after the activity fields they fill. The behaviour must not change: the same four fields, the same order, and the same null check.

Right now CommunityShareActivityInjector stores four public final providers named firstProvider, secondProvider, thirdProvider and fourthProvider. Their types are ShareRecordPresenter3, ActivityNavigator, BleConnectPresenter and PwdService. The instance method throws a NullPointerException for a null instance. Otherwise it calls injectFirst through injectFourth in order. Each of those static helpers sets one field on the activity from its provider's get(): recordPresenter, navigator, bleConnectPresenter and apiService. The static create factory takes the same four positional names and builds a new injector.

The problem is only one of names. Ordinal names carry no meaning. The mapping from position to field is visible only inside each helper body. The comment above injectFirst says the helpers are static so that one field can be injected without an injector instance. That use case is the one positional names hurt most, because a caller has to know that injectThird means bleConnectPresenter.

I plan to take each name from the target field. The providers become recordPresenterProvider, navigatorProvider, bleConnectPresenterProvider and apiServiceProvider. The helpers become injectRecordPresenter, injectNavigator, injectBleConnectPresenter and injectApiService. Constructor parameters and create parameters get the same names, so every spot reads the same way. I could name them after the provided type instead, such as a ShareRecordPresenter3 provider. But the helpers write to fields, and the type names carry numeric suffixes that say little, so field names are clearer. I also thought about shortening names or dropping the Provider suffix. I keep the suffix, because these objects are providers and not the values they produce.

Behaviour has to stay exactly as it is. The injection order stays first to fourth. The existing comment notes that if one get() throws, the fields set before it stay set, and that partial-assignment behaviour remains. The null check and its message do not change. The types and the order of parameters in the constructor and in create do not change either. Any caller that passes arguments by position still compiles, and only the names differ.

The renamed public fields and static helpers break anything that refers to them by their old names. Component code, or other generated-style wiring that calls injectFirst or reads firstProvider, probably exists elsewhere in the project. It still needs a look and an update in the same change. The sibling injectors for the search-time, custom-time and search-name activities need the same treatment. Their names should come from their own fields, such as dataPresenter and shareRecordPresenter, so each class matches its own activity rather than sharing one set of names. After the rename I will search the project for the old identifiers to confirm nothing still points at them.

A test should build the injector through create with four stub providers and inject into a fresh CommunityShareActivity. It then checks that recordPresenter, navigator, bleConnectPresenter and apiService each hold the value from the matching provider. That pins down that the renamed helpers still write the correct fields. A second check calls the injector with null and expects the NullPointerException. A third makes the third provider throw and asserts that recordPresenter and navigator are set while apiService stays unset. That keeps the documented ordering. Each renamed static helper should also have its own test to confirm it sets only its own field.